The use-tickets screen cannot draw the user's virtual fare media as cards. The graph does not supply a presenter for that screen, and the fare-medium view holders cannot get their dependencies injected. Each fare medium should show as a card with its configured rows, wired through the application's Dagger component.

The ApplicationComponent already has inject(UseTickets.Presenter). That only fills fields into a presenter built somewhere else. Nothing in the graph can hand out a UseTickets.Presenter, and its constructor is package-private. So the provision has to live in a module in co.tallato.use_tickets, not in AppModule or UseTicketsModule. I add that module to the component's module list. It is unscoped, so each screen gets a fresh presenter rather than a singleton. I think that is right, because presenter state should not outlive the screen.

The new fare-medium adapter creates FareMediumViewHolder with a plain constructor. Dagger cannot construct it, so the holder needs a members-injection method on the component. That means adding inject(FareMediumViewHolder) and importing the holder and the module. I still need to check that the holder calls inject itself and that the injected fields exist. A Robolectric test should check that a signed-in user reaches the tabbed use screen, opened on Available, without crashing on missing bindings.